When a user pays for a 3-month phone/fuel-card package from their balance, the detail list shows the three monthly proxy-recharge periods, but nothing reliably tells them which periods are already recharged and which are still pending. The first period should read as already recharged (已代充) and the later ones as not yet recharged (未代充), so users can see their real recharge progress.

Today the view test for CW-U-45 only checks that the list's adapter reaches 3 items and that the period labels in tv_item_youka_detail_num include "第1期" and "第3期". It never looks at each row's state text, so a plan whose periods are all blank or all marked the same would still pass. The need is for each row to show its real recharge state: once payment is made, the first period is recharged right away and the later ones wait for their month. Making that work probably means changes in the package/plan data or the adapter that fills tv_item_youka_detail_state. Those files still need a look, so the test stays at the view level.

For the test, I keep one View per row from CwWalletSupport.row and append the period text directly followed by the state text. Then I assert on the joined strings "第1期已代充" and "第3期未代充". This ties each state to its own period instead of checking that both words appear somewhere in the list. Period 2 is not asserted, but by the same rule it should be 未代充. I also update the test comment so it describes what is now pinned down.